The matrix picker used when editing a business duplicates nearly all of the general business picker dialog: loading, searching, listing and selecting the user's businesses. Only its title differs, and it leaves out the business being edited. I want one shared picker, so fixes to loading or search apply to both dialogs.

BusinessesFragment loads the user's businesses, adds every one to `all`, filters them by the search text and hands the tapped one to the host activity named in the "activity" argument. MatrixFragment is a near copy of it. It has its own fields, its own onCreateView with the search TextWatcher, and the same list wiring. The differences are the dialog title and leaving unomas.myBiz out of the list. I make BusinessesFragment extensible: a protected `title()` that defaults to R.string.select_business, a protected `offers(Business)` that is checked before each business goes into `all` and defaults to true, and `select` and `activity` made protected so the subclass can route to EditBusinessActivity.

I prefer hooks to a flag argument like "exclude this id". The base stays unaware of myBiz, and each subclass decides for itself. Because the check runs before `filter("")`, excluded businesses never reach `shown`, so click positions still line up. A test should confirm that the matrix dialog omits myBiz, shows its own title and passes the tapped business to EditBusinessActivity. The plain picker should still list every business.